When the server ends a session, the app logs the user out and returns to the splash screen, but the forced-logout state seems to outlive that logout. A user who then signs in again can probably be thrown out a second time, for example when Home is paused and resumed. The logout should happen once, and a fresh sign-in should leave the user on Home. A test should cover the whole round trip.

The logout path in Utility clears PREF_SESSION and PREF_SESSION_TOKEN and, when asked, restarts into SplashActivity. It never resets Constants.FORCE_LOG_OUT, so the flag that caused the logout is probably still set after the user signs in again, and a later check would log them out once more. The fix itself is to clear the flag at the same point where the session preferences are removed. Most of the work, though, is in the test helpers. The HomeTest case has to follow the user from the logout to Splash, past the dialog showing logout_msg, through Welcome's skip, into a new MainActivity and through sign-in, then pause and resume Home and check that nothing new starts.

StartFlow cannot express that yet. awaitStarted returns only the set-up activity, so the test cannot pause or resume it. I'll add a variant that returns the ActivityController, and have awaitStarted call it and take get(), so existing callers and the check on the started component's class stay the same. sendPhone always begins with skipWelcome, which is a launcher start. Here MainActivity comes from Splash instead, so I'll split it: one overload takes an existing MainActivity that is already on the permission screen, and the old signature delegates to it. The test should pin down several things. Splash shows the logout message and starts nothing by itself. After signing in again, pause then resume starts no activity and HomeFragment is still shown.